The bound-reference classes for view-model callbacks, such as the selectable-item click handler, extend an unclear base class, mm.j_2, and read their target through an unclear field, n. They should extend the standard Kotlin function-reference base class and read the bound receiver by its usual name. Every such callback should keep its current behaviour, so the code is easier to read and maintain.

SelectableItemClickRef extends mm.j_2 and passes the arity, the bound SelectContactViewModel, the owner class, the method name and the JVM signature to its constructor. In k it casts the argument to Contact, null-checks it, and calls toggleMember on the receiver, which it reads from the inherited field n. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can switch the superclass to it and read the receiver through its standard receiver field. The constructor call stays as it is.

The same pattern runs through the sibling references in group, settings and call: SelectedOptionUpdateRef, HideUsersSwitchRef, UsernameChangeRef, ContactClickRef, TryAgainClickRef, KeyboardDoneClickRef, ContactDeleteConfirmReference, SelectContactReference and SetLocalVideoRendererAction. They need the same two edits in the same pass, so nothing is left on the old base class. Any remaining uses of mm.j_2 or its n field still need a search. I keep the lm.l_2 interface and the k override so callers see no difference. A test should invoke k with a Contact and check that toggleMember runs on the bound view model and that Unit comes back.